The ride state of a trip is read through several differently named accessors (getRideState, getState, getDetails) that all mean the same thing. Callers deciding whether a trip is transferring, or computing payment codes, have to know which name each type uses. I want one consistent accessor name for the ride status across the trip and order types, so the code reads uniformly and misuse is harder.

In this presenter, three places compare this.tripState.getRideState() against RideState.TRANSFERRING. One decides whether the pickup waypoint is passed on. One decides whether a location change refreshes the camera with refresh(true). One decides whether the start link gets a pickup endpoint. Elsewhere the same value is reached as getState() on OrderRepository and as getDetails() on TripStateHolder, which implements DisposableItem. getDetails is an especially misleading name for a method that returns details.state. I am settling on getStatus(): the interface declares it, TripStateHolder implements it, and OrderRepository inherits it. I am renaming rather than adding aliases, because aliases would leave the same confusion in place.

The logic stays unchanged. Every comparison keeps its != or == sense against TRANSFERRING, and a null status still counts as not transferring. Every caller in MultiFunction, OrderCodes and ActiveOrdersPresenter has to switch to the new name, and whatever type tripState is probably needs its method renamed too. A compile and the existing tests covering the transferring versus non-transferring branches should confirm that behavior is identical.